The per-task state that the engine, the store interface, the service dispatcher and the handler manager save and hand back is still typed against an old SDK package type. Other parts of the downloader now use a different notifier type. All of these should agree on one type so that a state saved on one path can be read back on another without converting it.

Today AbsDownloadEngine keeps a SparseArray of TaskState from app.downloader.sdk.core.base.depend. It guards that array with a lock on the array itself in saveTaskState and getTaskState. IDownloadStore, DownloadServiceDispatcher and DownloadHandlerManager use the same TaskState type, both in setStatusListener and in getDownloadListener. Meanwhile the AIDL proxy uses lib.download.sdk.core.base.depend.TaskNotifier, and the binder interface uses Remote* depend types. So the same task state goes by two unrelated types across these layers. I could write an adapter between TaskState and Notifier, but that adds a second wrapper for one concept, and the engine only stores and returns the object anyway.

So I retype the field and both methods to Notifier and leave the synchronization as it is. The interface, the dispatcher and the handler manager need the same change, and so do the remaining callers that construct or read TaskState, which I still need to check. Missing ids still return null from SparseArray. A test should save a Notifier through the dispatcher, read back the same instance, and get null when the engine is absent.